The offer status update writer crashes with a NullPointerException when an application's program batch seat configuration has no matching selection process. In both the provisional offer path and the offer letter path, the lookup of the admission configuration dereferences the selection process before any null check. The offer letter path also reads the admission configuration without checking whether one exists. Such records should not abort the batch write. They should go through the normal flow as if provisional offers and offer letters are not applicable. The existing checks that do apply, like the admission-offer-opened check, should still behave as they do today.

Right now, in both branches of the writer that handle an application program, I fetch the ProgramSelectionProcess from selectionProcessMap by the seat configuration id. On the very next line I call programSelectionProcess.getId() to look up the admission configuration. The provisional branch then checks programSelectionProcess != null. That check comes too late, because the getId() call has already thrown if the process was missing. The offer letter branch has the same early dereference. It also calls admissionConfiguration.getWhetherofferLetterApplicable() with no guard, so a process that exists but has no entry in admissionConfigurationMap crashes there as well.

I make the admission configuration lookup conditional: when there is a selection process it does the map get, and when there isn't it yields null. After that, the condition that matters is whether an admission configuration exists at all. In the provisional branch I replace the programSelectionProcess null check with an admissionConfiguration null check. A null process now always gives a null configuration, so the new check covers both the missing-process case and the missing-configuration case. In the offer letter branch I add the same null check in front of the Boolean.TRUE comparison.

I could wrap the whole block in one early null check on the selection process. I don't, because in the offer letter branch the code still has to reach its existing programSelectionProcess null guard around the ADMISSION_OFFER_PROCESS_NOT_OPENED throw. Per the comment, it also still writes the status, issue date and detail record when offer letters are not applicable. Treating a missing configuration as "not applicable" keeps that fallthrough intact. It also reuses the Boolean.TRUE.equals convention already in the code, which treats a null flag as false.

Tests should cover four cases for each branch. First, a seat configuration with no selection process: no exception, and the provisional window and offer letter sending are skipped. Second, a selection process with no admission configuration: same result. Third, a process whose admission offer status is false: it still throws ADMISSION_OFFER_PROCESS_NOT_OPENED. Fourth, a configuration with both flags true: it still runs the provisional window check and sends the offer letter as before. I should probably also look at whether other callers build these maps in a way that can leave gaps, but nothing else has to change here.